The proxy helper classes, including GetCouponuserexpressInfoResultPrxHelper, cast the result of checkedCastImpl and uncheckedCastImpl explicitly to the target proxy interface in every checkedCast and uncheckedCast overload. Those casts appear to be redundant with the Ice runtime we build against, and they clutter the code and trigger redundant-cast warnings across the project. We want all the helper classes to return the cast-impl results directly, with no explicit casts. The public signatures and runtime behaviour of checkedCast and uncheckedCast must stay exactly the same for callers.

Each checkedCast overload in GetCouponuserexpressInfoResultPrxHelper calls checkedCastImpl, passing the object, an optional context map, an optional facet, ice_staticId(), the GetCouponuserexpressInfoResultPrx class and the helper class itself. It then casts the returned value to GetCouponuserexpressInfoResultPrx. The two uncheckedCast overloads do the same through uncheckedCastImpl. Because the interface class is already passed as an argument, the Impl methods are probably generic in the proxy type and return that type. That would make the explicit cast a no-op and explain the redundant-cast warnings.

The fix is simply to drop the leading cast in all six return statements. Each call keeps the same argument order, and every method keeps the same declared return type. I considered suppressing the warning with an annotation or a compiler setting. That would leave the noise in every helper and hide real redundant casts elsewhere, so removing the casts is cleaner. Changing the declared return types is not an option, because callers depend on them.

The edge cases are the same as before. A null __obj and a failed checked cast both still surface however checkedCastImpl already handles them, since nothing in the methods changes except the cast. One thing does need care. If the runtime signatures were not generic and returned Ice.ObjectPrx, removing the casts would break compilation instead of changing behaviour. I still need to confirm the Impl signatures in the Ice jar the project depends on before I rely on this.

The same mechanical change has to go into every other PrxHelper in the project so they stay consistent. That covers AppShopProductResultPrxHelper, ShelvesShopProductParamPrxHelper, ShelveAndPermissionResultPrxHelper and the rest. Some of these put the return type on its own line above the method name. The edit only touches the return expression, so that layout does not matter. The ice_staticId and other helper methods need no change.

For tests, a full compile of the module is the main check. It must succeed with no new errors, and the redundant-cast warnings should be gone. A small runtime test should also confirm two things. First, uncheckedCast on a proxy with and without a facet still returns a GetCouponuserexpressInfoResultPrx. Second, checkedCast against a servant of the wrong type still yields null rather than throwing a ClassCastException. Together these pin down that behaviour is identical apart from the removed casts.